The clip-detail latest-list binding class refers to its data-binding base through names like r0.i_2, r0.f_2 and single-letter methods (q, o, g, z, w). It is hard to read, and its overrides do not line up with the androidx data binding API it is meant to implement. I want it written against the real androidx.databinding types and method names. Its behaviour must stay exactly the same: slot mapping, constructor argument order and the dirty-flag handling. That way it compiles against the library and reads like the other binding classes being cleaned up at the same time.

Right now the class declares includedLayouts as r0.i_2.i_3 and takes a bindingComponent typed r0.f_2. It builds its bindings array through r0.i_2.t with a count of 4, which covers the root slot and slots 1 to 3. The constructor then calls z(root) and q(). It overrides q, o and g. q sets dirtyFlags to 0x1 and calls w. o reports pending while dirtyFlags is non-zero. g clears dirtyFlags. The names don't say what any of this does, and they don't match the ViewDataBinding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings.

I'll switch each reference to its androidx.databinding equivalent using fully qualified names, as the surrounding code already does for ProgressBar. The mapping follows from the roles the comments already describe. q "marks everything as dirty and schedules a rebind", so it is invalidateAll, and the w it calls becomes requestRebind. o "whether a rebind is still pending" becomes hasPendingBindings. g, which executes the bindings by only clearing the flags, becomes executeBindings. z on the root becomes setRootTag. I won't add a wrapper layer or aliases, because the point is for the overrides to actually override the library methods. Keeping @Override on each one makes the compiler check that.

Nothing about the logic moves. The array size stays 4. The bindings[2] and bindings[3] ProgressBar casts keep the superclass parameter order. That order matters because swapping pb_loading and pb_loading_more would still compile. The root ConstraintLayout still comes from bindings[0] and has its tag cleared. dirtyFlags still starts at -1 and is set to 1 and then 0 as before.

The same rename has to happen in the sibling bindings that share this pattern, such as SettingsToolbarBinding, QuickItemBindingImpl and ItemClipLatestBindingImpl. The abstract superclass probably has to accept DataBindingComponent in its constructor too, and that still needs a look. A test should inflate the layout and check two states. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. It should also check that the two progress bars land in the right superclass fields.